The exclusion strategy class used by the list JSON serializer carries an unclear numbered name, ModelExclusionStrategy2, with no unnumbered counterpart to justify the suffix. It should go by a plain, descriptive name so readers do not go hunting for a first version or wonder which one is current.

Right now ListGsonSerializer builds its Gson instance with serializeNulls, an exclusion strategy constructed with the serializer itself, field-modifier exclusion for 16, 128 and 8, lower-case-with-underscores naming, and a fixed date format. The strategy class is ModelExclusionStrategy2 in app.session. Its constructor takes a ListGsonSerializer and, as its comment says, does not keep it. The "2" suffix suggests a sibling that the name alone does not explain, so I am renaming the class to ModelExclusionStrategy. Behaviour should not change: same constructor signature, same argument, same builder chain.

I rename rather than add a second class or alias, because two names for one strategy would keep the confusion going. The import and the constructor call in the serializer both need updating to the new name. Other references to ModelExclusionStrategy2 elsewhere in the project still need a search, or the build breaks. I also need to check that nothing named ModelExclusionStrategy already exists in app.session. A test should serialize a sample model and confirm the output is unchanged: same excluded fields, underscore names, nulls present and date format.